In the group square header, whichever tab is selected should be drawn bold, but the Recommend tab always gets the fake-bold paint even when the other tab is selected. The selected tab should be emphasized and the unselected one shown plain, so users can see which tab is active.

The styling code sets alpha and typeface for each tab by branching on isRecommendSelected and on whether the tab is tvRecommend. So the active tab gets alpha 1f and Typeface.DEFAULT_BOLD, and the inactive one gets 0.5f and the default face. The fake-bold flag does not follow that rule. It is set only from whether the tab is tvRecommend and ignores isRecommendSelected. When the other tab is selected, Recommend stays fake-bold while the selected tab relies on its typeface alone, which is inconsistent.

I could rewrite the flag with the same select helper the neighbouring lines use. Comparing the "is Recommend" result with isRecommendSelected is shorter and gives the same result: true only when this tab is the selected one. Nothing else needs to change. A test should pin down both selection states: the Recommend tab's paint is fake-bold only when Recommend is selected, and the other tab's paint is fake-bold only when it is selected.